The chat message renderer no longer fits the interfaces it calls into. The action callback interface and the message view holders have been reworked: the long-press, file-tap and alignment calls carry new names, and preview cards now bind to a different holder class. The renderer still uses the old names, so it is out of step with the rest of the message list and will probably not build. Every card type needs to keep reporting long-presses, file taps and bubble side exactly as it does today, through the current interface and holder API.

Today each bind method in MessageRenderer follows the same pattern. A touch listener turns a long-press into screen coordinates by adding the event position to ViewBounds.getBounds(view), then calls itemClickListener.onItemLongPress with the template map, the row's itemView, holder.isLeft() and the x and y values. The HtmlMessageAdapter click listener forwards onMessageTouched to the same callback. Its file handler offsets the tapped file's start bounds by the recycler's global visible offset and then calls onFileClick. Most binders also call attachTouchHandler with holder.isLeft(). bindPreviewCard takes a PreviewCardHolder.

The need comes from outside this file. The callback interface and the holders are being renamed as part of a wider cleanup. The list adapter is moving to names such as onSingleTapViewEdits and ChatUtils.applyFont, and MessageViewHolder is gaining fields like avatarLayout, contentView and failedLayout. As far as I can tell, the long-press callback is now onMessageAction, the file-tap callback is now confirmSendFile, and the alignment query on holders is now isLeftAligned(). Preview cards should bind to MessageViewHolderG instead of PreviewCardHolder. The name confirmSendFile reads oddly for a tap on a file that is already in a message. Its exact meaning is unclear to me, so I will check the interface declaration to make sure the argument list still matches (file, type, bounds) before wiring to it.

I considered two other approaches. One is to keep the old names as deprecated forwarding methods on the interface and holders. The other is to wrap the listener in a small adapter inside the renderer. Both would leave two names for one event, and every other caller would keep drifting. The cleanest option is to call the new names directly at every site, changing only the called name and leaving each argument as it is. The coordinate math, the bounds offsetting, and the values passed for the map, view and side should all stay byte-for-byte the same, so the user-visible behaviour does not move.

There are some edge cases where the arguments are not uniform, and I must not "fix" them by accident. In the HtmlMessageAdapter callback the side slot receives isProfile, not the holder's alignment. In the last touch handler it receives a local named mine together with parentView rather than holder.itemView. The bindNative-style method passes messagemap instead of templateDataHashMap. One card passes titleText as the secondary text where several others pass subtitleText. All of these should keep their current values; only the method name changes. I also need to confirm that MessageViewHolderG exposes every field bindPreviewCard reads, including messageText, metaEditButton and isLeftAligned(). If it does not, that method will fail to compile.

Beyond this file, the PreviewCardHolder import goes away. Whoever creates preview card holders and calls bindPreviewCard needs to pass the new holder type. The implementers of ChatActionCallbacks must actually declare onMessageAction and confirmSendFile, and every holder used here must provide isLeftAligned(). Each of these still needs a look. A project-wide search for onItemLongPress, onFileClick and isLeft( should come back empty afterwards.

For tests, I would bind a couple of representative card types with a recording fake ChatActionCallbacks. For a simulated long-press, I would assert that onMessageAction receives the same map, the same itemView, the holder's alignment and the coordinates computed from the view bounds plus the event position. For a file tap inside the HTML list, I would assert that confirmSendFile gets the file, the type and bounds shifted by the negative global offset. I would also check that a preview card binds against the new holder without missing views.